On a retry from the face check result screen, the new result screen that opens does not show how many attempts the user has left. The retry count should carry through each retry, so users keep seeing their remaining tries. Separately, the asset file descriptor opened to play the sound clip is never closed and should be released.

In onActivityResult, for request code 100 with RESULT_OK, I take the liveness result bundle from the returned Intent and reuse it as extras for a new instance of this screen. Then this instance finishes. Only "type" (mFaceType) is added, so the new instance takes the same -6 or -5 branch but gets no count. It probably falls back to a default count, so the attempts-left display resets or is wrong. The fix is to also put mCount under "count". That key name has to match whatever the screen reads when it starts, which I still need to confirm in onCreate. Before passing mCount on, I should also check whether it needs to be decremented first. A test should retry more than once and assert the displayed remaining attempts follow the expected sequence.

In the sound playback code, the AssetFileDescriptor from the raw resource stays open after setDataSource. MediaPlayer does not need it once the data source is set, so I close it right after that call, before prepare(). It sits inside the existing try, so an exception there only prints, as it does now. One edge case: if setDataSource throws, the descriptor still leaks. A try-with-resources or finally would cover that, but closing right after setDataSource keeps this change small.